On the login screen, when the username field is marked "TDFieldOptionAutoCorrectNone", the input type set on the text field is wrong. The keyboard may not behave as a plain text keyboard. The field should still take ordinary text, with only the suggestions turned off.

In the text watcher for the username field, both branches check whether `usernameField.getField().params` contains "TDFieldOptionAutoCorrectNone". If it does, they call `setInputType` with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a variation flag with no input class, so the field ends up with no class at all. The keyboard then probably falls back to something other than a normal text keyboard, or ignores the flag. The else branch correctly uses `TYPE_CLASS_TEXT`. So do the lines just before the check in the first branch, but they are overwritten at once.

The fix is to OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` in both places. The flag only means something inside the text class. I need to change the two call sites together so both watcher paths behave the same. A test should set the option and check that the resulting input type has both the text class bits and the no-suggestions bit. Without the option it should stay plain `TYPE_CLASS_TEXT`.